When Dart calls a method such as isAppInstalled or getPlatformVersion while a QQ Music auth request is still in flight, the pending auth reply gets lost or delivered to the wrong caller. Only startAuth calls should receive the asynchronous auth result, and other calls should answer on their own.

Right now onMethodCall assigns pendingResult = result before dispatching, whatever the method is. A getPlatformVersion or isAppInstalled call made while startAuth is waiting overwrites the stored Result. The later auth reply then goes to that already-answered Result, and the original startAuth future never completes. isAppInstalled even replies through pendingResult?.success instead of its own result, which ties it to the shared field for no reason. The same overwrite happens for unknown methods that reach notImplemented.

The fix is to assign pendingResult only inside the startAuth branch, just before startAuthFlow, and to have isAppInstalled answer on result directly. I'm keeping the latest-startAuth-wins behaviour, so a second startAuth still replaces the first. I'll update the comment to say that only startAuth stores its Result. A test should pin down two things. First, an isAppInstalled call made during a pending auth gets its own boolean. Second, the original startAuth Result later receives the JSON auth outcome.